Activities queue background work with bare integer task codes, like 3 for fetching a Tesla's details. They tell results apart by comparing against hand-typed strings such as "REF_GETINFO". A mistyped code or string fails silently. We want these identifiers named once and shared, so requests and callbacks stay in sync and read clearly.

Right now TeslaInfoActivity builds its detail request with new Task(3, hm), and its refresh(Object... param) checks param[0].equals("REF_GETINFO"). TeslaActivity does the same for several jobs. It sends integers 0, 1, 2 and 4 and matches on "REF_GETLIST", "REF_GETTODAYWEATHER", "REF_GETCITYLIST" and "REF_CHECKUPDATE". Nothing links the number sent to NineYaoService to the string that comes back, so a typo or a renumbering only shows up as a callback that never fires. I'll introduce a shared TaskType holder in the http package with TASK_* ints and REF_* strings. Both activities will then import it instead of repeating literals.

I'm keeping the existing values and types, not moving to an enum. Task's constructor takes an int, and refresh compares param[0] with equals, so the constants must be equal to the old literals. NineYaoService probably switches on those ints and builds the REF_* strings itself; that still needs a look, ideally so it uses the same constants. A test should check each constant matches its old value, e.g. TASK_GETINFO is 3 and REF_GETINFO is "REF_GETINFO".